The wine procedure's custom damage source carries small bits of clutter. Its death-message override takes a parameter and straight away copies it into a second local just to rename it. The damage amount is passed with a needless float cast. Please tidy this so the code reads plainly, with no change in how drinking wine behaves or in which death messages appear.

Right now the anonymous DamageSource built in WinePlayerFinishesUsingItemProcedure overrides m_6157_ with a parameter named _livingEntity. Its second act, after declaring translationKey, is to assign that to a local livingEntity, and everything after that uses the local. The alias adds nothing. The simplest fix is to name the parameter livingEntity and drop the copy line. The body then refers to the same object under the same name, so the translation keys (death.attack.custom plus its .player and .item suffixes) and the branches on m_7639_, m_7640_ and m_21232_ stay exactly as they are. I prefer this to keeping the local and renaming uses, since nothing in the method reassigns it.

The damage call passes (float) 4. A plain 4 widens to float implicitly for m_6469_, so the cast can go. I should check that no other overload of m_6469_ taking an int exists. If one did, the call would pick it over the float version. Nothing else in the file needs touching. A test only needs to confirm that drinking wine still deals 4 damage and still produces the same custom death message.